The network calls in IntelligentFragment1 and its callback class use single-letter methods on OkHttpUtils and StringCallback, such as g(), a(...), b(...), and two methods both named a. A reader cannot tell what each step does, and the code does not match the OkHttp utility library's documented builder and callback names. Requests and callbacks should use the library's real, readable API with no change in behaviour.

Both request paths in IntelligentFragment1 chain OkHttpUtils.g(), then a(Constants.formMediaType), a(url), b(logJson), and sometimes a((Object) buildRequestJson()) before a final a() and a(new MyStringCallback()). This is a POST-string request: choose the media type, point it at new_url, set the body to logJson, tag it with the request JSON, build it and execute it. I am mapping each step to postString(), mediaType(), url(), content(), tag(), build() and execute(). In MyStringCallback, the a(Request, Exception) override becomes onError and the a(String) override becomes onResponse. The onError body stays empty and the decrypt logic in onResponse stays the same.

The explicit (Object) cast was only there to pick one a overload over another. tag() takes an Object directly, so the cast can go. buildRequestJson still throws JSONException, so the try/catch stays. The names of the overrides must match the library's StringCallback, or @Override stops compiling. That means this class and every other StringCallback subclass and OkHttpUtils call site move together: InfoIntelligentFragment1 and 3, IntelligentFragment3, SmartBookInfoActivity, and probably others. A test should check that both branches still post logJson to new_url with the form media type. It should also check that the offline branch still attaches the request JSON as the tag, and that responses still arrive in onResponse.